The static accessor that callers across the codebase use to reach the shared AppContext2 is named `getInstance`. That name suggests it creates or guarantees a singleton. Some callers, however, treat its result as possibly null, and it takes an argument. Every call site should use a name that says the context is being looked up, not constructed.

Today every caller reaches the application context through `AppContext2.getInstance(...)`. Most pass null, but `UpgradeDialog` passes `this` and `Dialogs` passes its `app` argument. Callers read it in different ways. `ShapeAttrState` and the server-launch helper compare the result against null. Others, such as `FillOptionPanel`, chain `getAppType()` or `getColorTable()` straight onto it. The name `getInstance` reads like a lazy singleton factory, which hides that the call is really a lookup keyed by an argument that may come back empty.

I'll rename the entry point to `findContext` and update every call site in one pass, including `FillOptionPanel`'s app-type check and its auto-colour lookup. I'm deliberately leaving behaviour alone: the same arguments go in and the same results come out, so existing null checks and direct dereferences behave as before. Adding a separate null-safe variant would widen the change beyond naming. Other files outside this panel still need a search so no old call remains and the build stays green.